The screen handlers switch on bare numbers like 1077, 1078, 1079, 1195–1200 for `msg.what`, with only trailing comments saying what each one means. The same numbers are repeated across the seek-PS, submit, personal-tailor, circle create/edit and share-continue handlers. Nothing ties them to the code that posts them, so a typo or a renumbering fails silently: the message falls through the switch. I want these message codes referred to by one shared set of names. Every handler should then use the same meaning for the same code, and readers should not need the comments. Runtime behaviour must not change.

Today SeekPsHandler branches on literal message codes. 1077, 1078 and 1079 are image upload success, failure and progress. 1199 and 1200 are order creation success and failure. 1195 and 1196 are the wallet balance result. 1197 and 1198 are the payment-parameter result. Only the inline comments say what each number means. The other handlers repeat 1077–1079 with the same meaning. They also carry their own codes: 1104 and 1106 for the custom submit, 1139 and 1140 for creating a circle, 1151 for dismissing a circle, and 1075 and 1076 for release. The numbers have to match whatever the network layer puts into `Message.what`. Probably that is ApiClient, and it still needs a look to see whether it uses literals too. Right now the only guarantee is that two people typed the same digits.

I plan to give every code a named constant in one class under app.net, next to ApiClient. Each handler then switches on those names: HANDLER_UPLOADIMAGE_SUCCESS/FAIL/PROGRESS, HANDLER_PRICEPS_SUCCESS/FAIL, HANDLER_QUERYBALANCE_SUCCESS/FAIL, HANDLER_GETPAYPARAMETER_SUCCESS/FAIL, and so on for the other handlers. I considered private constants inside each handler, but that keeps the duplication and leaves the senders separate. An enum does not fit `Message.what`, which is a plain int, and it would need a lookup in every switch. A single holder of `static final int` fields keeps the switches as they are, because Java only accepts compile-time constants as case labels. That also means the fields must be primitive, final and initialised with constant expressions, not computed at runtime.

The values must stay exactly what they are now: 1077 for upload success, 1199 for order created, 1197 for payment parameters, and so on. Any drift would make the handler ignore a message without any error, and a progress dialog would stay on screen. Two constants used in the same switch must never share a value either, or the switch will not compile. That failure is at least loud. The behaviour in each branch stays as it is. That covers the payType dispatch under payment parameters, the progress-dialog-versus-progress-bar choice driven by isSubmitInfo, and the balance dialog with SeekPsPayWayListener. The only edit in SeekPsHandler is the import and the case labels. The comments on each case can stay for now, because they still add the human wording.

The same replacement goes through SubmitSrcEditHandler, PersonalTailSubmitHandler, CircleCreateHandler, CircleEditHandler and ShareContinueHandler, plus any other handler using these numbers. CircleEditHandler has a 1139 case of its own, and I need to decide whether it should point at the circle-create constant. After that I should check the posting side. If ApiClient still sends literals, the names only help on one side, so it should probably use the same constants. Even so, that can follow separately without changing behaviour.

A test should pin each constant to its current numeric value, for example that HANDLER_UPLOADIMAGE_SUCCESS is 1077 and HANDLER_GETPAYPARAMETER_FAIL is 1198. That way a later renumbering shows up as a test failure and not as a silently dropped message. A second check should confirm that all constant values are distinct. Beyond that, driving SeekPsHandler with a message of each `what` should show the same effects as before. For example, an upload failure while isSubmitInfo is set should dismiss progressDialog.